The flash-minutes portal now has a list of minutes shared with the user, but analytics has no simple way to record page events from it. It also cannot record which row a user tapped, by that row's business type and order. Product needs both so it can see how the shared list is used.

Today the analytics helper offers trackEvent(page, eventName), and trackClick(controlName) sends a control click through CallbackWrapper with an empty argument map. That means a click can only carry a name, never context. I want the new portal callers to use a short track(page, eventName) that simply forwards to trackEvent, so that call sites stay uniform. For row taps I add trackItem(bizType, bizOrder). It builds a small map and sends it as the "clickMinutesItem" control click.

I use String.valueOf on both values so that a null bizType or bizOrder is stored as "null" and never reaches the callback as a null. I don't widen trackClick itself, because existing callers depend on its empty-map behaviour. A test should check that trackItem calls ctrlClicked with "clickMinutesItem" and exactly those two keys. It should also cover null inputs, and check that track behaves exactly like trackEvent.